After login, the app fetches the object type and water-area type enumerations, but it sends those requests as empty multipart bodies with no fields. A multipart body needs at least one part, and the server likely expects the user's ID anyway. So these calls can fail, and the login chain stalls before the enums are cached. The requests should identify the logged-in user, the way the other screens do, so login completes.

In LoginActivity's login chain, the calls to api.getObjectTypeEnum and api.getWaterAreaTypeEnum pass parts() with no name/value pairs. The helper builds one "json" part per pair, so a call with no arguments yields an empty list of parts. A multipart request with no parts is invalid. Even if it went through, the server has no userID to scope the enums by. The fix is to send a userID part, matching how the other screens send their fields. I'll also add a note to the parts helper's comment that a multipart body needs at least one part.

I'll add a small personId() accessor that reads AppConfig.PERSONID from WYObject, mirroring the existing token() accessor. Both calls then pass parts("userID", personId()). This depends on PERSONID already being stored at this point in the chain, which I should confirm against where the login response is saved. A test should drive a real login through the screen against the stub server and check that the enums get cached. The patrol tests are moving to log in through the login screen anyway.